Deleting selected customers fails silently. If a database error occurs partway through, nothing is committed, yet customers already processed vanish from the list, so the screen no longer matches the database. The connection may also be left open, and the user is never told what went wrong. The list should change only after a successful commit, and failures should be reported.

Right now the task opens a connection with AppUtil.openDatabase, then for each selected customer it calls CustomerDao.delete and immediately removes that customer from customerListFrame.customers. The commit comes only after the loop. If delete throws SQLException or AppException midway, the commit is skipped, but the earlier customers have already left the in-memory list. The list then disagrees with the database. Both catch blocks are empty, so the user sees nothing. And con.close() sits on the success path only, so the connection leaks on failure.

I'll use try-with-resources for the connection so it closes on every path. I'll move the list removals into a second loop that runs after commit. I'll merge the two catches into one multi-catch that starts a NotificationThread with the exception text. The explicit con.close() after commit then becomes redundant. It is probably harmless, but whether a second close is safe still needs a look. The comment about what an exception skips needs updating. A test should force delete to fail on the second item and check three things: the list is unchanged, the selection is kept, and a notification appears.